In the relationship publication handler, the local variable that holds the related party id is named `consumerId`, although it is read from the `relatedPartyId` field. The comment says the related party is what gets looked up. Rename it so readers are not misled about which party is resolved. Behaviour must not change.

The handler reads `relatedPartyId` from the canonical relationship item into a local called `consumerId`. It then passes that value to `canonicalItemService.findLatestValidItem` as the "CanonicalParty" id, using the relationship's data pool, and stops the relationship when the result is null. The comment above the lookup stresses that the related party, not the owning party, is the one fetched. The name `consumerId` suggests some other role, which makes the code harder to trust. I'll name the local `relatedPartyId` so it matches the field it comes from and the comment.

This is a pure rename. The value, the lookup arguments, the data pool and the null check all stay as they are. The variable is local and final, so only its declaration and its use in the lookup call need to change. I should still check that nothing further down in the method refers to `consumerId`. Existing tests should pass unchanged. A new test would only pin down that the related party id, not the owner's, is what gets passed to the lookup.